Message type IDs are scattered through the chat code as bare integers, such as 4 for socket-position updates and 5 for public PMs. The same values are repeated in senders, receivers and adapters. Readers cannot tell what each number means, and a typo silently breaks routing. Each message type should be referenced by a meaningful name instead.

In the push controller, every incoming BaseMsg not sent by this device is posted to XBus and passed to handlerPm, unless its TypeId is 4. handlerPm then stores a PublicPm only when a session with id of at least 1 exists, TypeId is 5, and Content is non-empty. The comments have to explain what 4 and 5 mean, and the same literals are repeated across the chat activity, room list, message adapter and posting screens. I want named constants on BaseMsg: TYPE_TEXT, TYPE_DEVICE, TYPE_INQUIRY, TYPE_USER_PROFILE, TYPE_SOCKET_POSITION, TYPE_PM and TYPE_PROVIDER_PROFILE.

Putting them on BaseMsg, rather than in a separate enum, keeps TypeId a plain int. The wire format stays unchanged, and the values still work as switch case labels, which must be compile-time constants. Every constant has to keep exactly its old value. A test should assert the numbers 0 to 6 and check that socket-position messages are still not posted while PMs are still stored.